The home wall's view contract uses method names that say something other than what the methods do. The method that builds the adapter and layout manager is called like a loading indicator, and the method that cancels the poll countdown is called like a list display. Similar mismatches affect the new-posts banner, progress hiding, and starting the countdown. This makes the presenter's flow hard to read and easy to misuse. I want each method named for what it actually does. Wall behaviour, polling, and the loading indicators must stay exactly as they are now.

HomeView, HomePresenter and WallFragment agree on five method names that mislead. showLoading is called from the presenter's onCreate, and in the fragment it builds the ReviewWallAdapter and LinearLayoutManager and attaches them to the recycler. showList stops the countdown by cancelling and nulling timer, and onPause and onHiddenChanged(true) call it. refreshList makes the newPosts banner visible. updateTimestamp starts the poll countdown only when the fragment is added, resumed and visible and no countdown is running. hideLoading hides whichever indicator is active, which depends on presenter.refreshing. It also sits next to an existing showProgress.

This matters most when reading the presenter. When a page with items arrives, it calls refreshList and then showList, which reads as redrawing the list when it actually means showing the banner and stopping polling. On failures and empty pages it calls updateTimestamp, which hides the fact that polling restarts. I will rename the methods to setupList, hideProgress, showNewPosts, cancelTimer and startTimer. hideProgress pairs with showProgress. I will also rename the interface parameter from time to nextCallTime so it matches the fragment's override. One alternative is to make the names true, for example by having showLoading actually show a spinner. That would change behaviour and move the list setup somewhere else, and I want a pure rename. Adding more comments is the other alternative, but it leaves every call site misleading.

Everything else changes with the interface. That covers the overrides in the fragment, the fragment's own internal calls, and every presenter call site in both the new-page and old-page callbacks. The internal calls are in onPause, onHiddenChanged, and the scroll-to-top path that restarts the countdown after new items are inserted. I will also update the comment in onFinish that refers to the countdown-starting method by name. I still need to search the project for any other HomeView implementation or caller, such as another screen or a test fake, because those would stop compiling. I also need to check that nothing depends on the old parameter name through named arguments.

Behaviour should not change, so a test should pin down the presenter's calls against a mocked view. A non-empty new page should call showNewPosts and then cancelTimer, without startTimer. An empty page, and each failure path, should call startTimer with pageLinks.nextCallTime. Failures should also call hideProgress and showError. Old-page responses should call hideProgress on every path. onCreate should call setupList exactly once.